The insert for a new lock binds its nine values by bare position numbers, from 1 to 9. Nothing ties those numbers to the column order of getColumnList (APPL_ID through DESCRIPTION) except a comment. That makes the code hard to read and easy to break when a column moves or is added. I want each parameter to be bound by a name that says which column it fills, with no change to the SQL that runs or to the values written.

Today the insert method fills its prepared statement with setLong and setString calls at positions 1 through 9. A comment spells out the mapping: application id, resource id, resource search prefix, full resource name, user id, session id, creation time, update time and description. The code matches that comment, but only by convention. If someone reorders getColumnList or adds a column, each number has to be found and checked against the comment. A slip there would put a string into the wrong column or a timestamp into a text field.

I'll bind each value through a named position constant for its column: application id, resource id, resource search, resource name, user id, session id, creation time, update time and description. This is better than leaning on the comment alone, because the column name then sits at the call site. Defining the positions once as class constants is probably more useful than local variables in this method, since other statements in the class likely bind the same columns. I still need to check whether such constants already exist, and where else literal indices are used for this column list. Their values have to match the order in getColumnList exactly, or the rows will be written wrongly with no error.

The branching on resourceId length for the search prefix stays as it is. Only the index it binds to gets a name. The same goes for the two calls to getUTCTimestamp. A test should check that the nine positions still map to the column order, for example with a mocked PreparedStatement that records each index and value. It should also round-trip a lock through insert and read to confirm that every column keeps its value.